In ChannelServiceComponent, getResources, getTheme and getSystemService each repeat the same long lookup of the application's base context. I want that lookup written once, so the three methods stay consistent and the reason they use the base context is recorded, without changing behaviour.

Right now getResources, getTheme and getSystemService each call ProxyPool.getInstance().getApplication().getBaseContext() inline and then ask it for resources, the theme or a system service. The chain is identical in all three. Nothing says why it goes to the base context rather than asking the application directly. My understanding is that the application's own calls would route back into this component, so going through the base context is what stops the loop. That reason is easy to lose if someone later "simplifies" one of the methods.

I'll add a private helper that returns that base context, needing an import of android.content.Context, and write the reason in a short comment on it. Then each of the three methods delegates to the helper. The helper still reads ProxyPool on every call instead of caching the context, because the application may not be available when this object is built, and calling it each time keeps the current behaviour.

Behaviour doesn't change, so a test only has to confirm that each of the three methods still returns what the application's base context returns.